Incoming calls with a hidden or withheld number currently crash the app, because the call has no number to read. Such calls should ring, show a notification, be answerable and display an empty caller name. Otherwise users simply cannot take private calls.

For a hidden caller, getDetails().getHandle() returns null. Every place that reads getSchemeSpecificPart() on the handle then throws. That covers the notification name in NotificationHelper, PHONE_NUMBER and the manage list in CallActivity, and the conference toast. My fix is to guard each call site so a null handle yields "". ContactsHelper.getContactNameByPhoneNumber then returns an empty number unchanged, before the permission check. I put the guard there because an empty string has no contact to find. Returning early also skips the READ_CONTACTS toast that would otherwise fire on a denied permission. It also avoids building a PhoneLookup URI with an empty path segment, which probably gives a useless or failing query.

The old test only checked that the screening service doesn't disallow a restricted-presentation call. It never exercised the UI path that crashes. The new test should ring a call with a null number, tap pick_up_fc on its notification, and assert the call is STATE_ACTIVE and callerName shows "". The screening imports that are no longer needed go.